The room gift dialog misbehaves in two ways. The same-real-name check runs before the recipient list has loaded, so it can work from missing data. And sending a gift crashes when the coin balance label holds a decimal or a non-numeric value. Both should behave correctly.

Right now `querySameRealAuth()` is called during setup, right after `loadSeatUsers()`. Seat users load asynchronously, and the recipient list is only filled when that callback reaches `recipientAdapter.setData(list)`. So the same-auth query probably runs against an empty or stale recipient set. I'll move the call into the success callback, just after the adapter gets its data, rather than add a flag or a retry. That keeps the dependency explicit. It also means that when seat loading fails and `onError` fires, the query doesn't run at all. I still need to check whether that case needs a fallback.

The send path calls `.toLong()` on `giftCoinNumber`'s text. That throws if the label is formatted with decimals or is empty or placeholder text. I'll parse it as a double, truncate it to long, and default to 0 when it can't be parsed. Tests should pin down that a decimal balance truncates, an unparsable one gives 0, and the auth query fires only after the list is populated.